The shake-to-win screen in the Alipay phone web activity misbehaves in several ways. Shaking when there are no prizes or items loaded can break the screen instead of letting the user shake again. Repeated shakes stack up sound players that are never freed. The "go home" message box from the web page sometimes fails because it is not shown on the UI thread. Failed order or refund requests leave the screen stuck with no feedback. One failed polling request stops polling for good. Each of these should recover cleanly.

After a shake, the posted runnable cancels the vibrator. It then goes straight to showing ll_anniu99, hiding tishiwenzi11 and picking a random result, which probably indexes into beanList. If beanList is null or empty, that path can crash or show nothing useful. When there is nothing to show, I want to restart the shake listener through mshaListener.start() and return early, so the user can simply shake again. In startVibrato and startplayer2, each call assigns a new MediaPlayer.create result to player without releasing the old one, so native players leak on every shake. Releasing any existing player before creating the new one fixes that. I am not adding a completion listener, because the next call always releases the old player first.

The "gohome" branch is reached from what looks like a JavaScript bridge callback, which probably runs off the main thread. gohomedialog builds a dialog, so I wrap the call in runOnUiThread and copy value into a final local so the Runnable can capture it. The intent branch there can stay as it is, since startActivity is fine from any thread.

Several network callbacks post empty Runnables to handler. Two of them sit on the failure paths of what appears to be the order or refund submission. In those I reset refundStatus to "0" and call setorderSumitFail(), so the UI shows the failure and the state is cleared, the same as the normal fail handling. The empty failure Runnable near the end belongs to a polling request. There I repost runnable with handler.postDelayed after 2000 ms so polling keeps going after a failed request instead of stopping silently. That retry has no cap, which I accept for now.

Tests should check these cases:
- An empty or null beanList re-arms the shake listener and does not touch the result views.
- Back-to-back shakes keep only one live player.
- A bridge "gohome" with a message shows the dialog without a thread error.
- A failed submit runs the fail path.
- A failed poll is retried.